Three small bugs in the article web view. Email drafts drop the CC address. Stock links get broken inline CSS, so their font size is never applied. A param-JSON listener registered before the JSON arrives is never called once it does. Each should work as expected: CC filled in, the style applied, and the listener notified.

The email intent puts `emailCC` as a plain String under `Intent.EXTRA_CC`. Mail apps read that extra as a String array, the same way the code already passes `EXTRA_EMAIL`, so the CC is silently ignored. I'll wrap it in a one-element array and keep null as null, so no array holding a null entry is sent when there is no CC. In the stock-link HTML, the else branch returns a literal with `95%%`. The other branch probably goes through a format call, where `%%` is correct. This string is returned as-is, though, so the page receives `95%%`, which isn't valid CSS. It needs a single `%`.

`setOnGetParamJsonJSInterfaceFoundListener` only calls the listener when `paramJson` is already set. It never stores the listener. If the JSON shows up later, nothing fires. Saving it to `this.paramJsonListener` fixes that. I still need to check that the code path that sets `paramJson` actually calls `paramJsonListener` when it's non-null. Tests should check that the CC extra is a String array, that the span style contains `95%;`, and that a listener registered early gets called once the JSON arrives.